The Save button on the motorist monthly movement screen does not check whether a record already exists before it decides between inclusion and alteration. It reuses the return code from the last search or clear. Clearing sets that code to 1, so Save after a clear always takes the "Alteração" path, and a new day cannot be saved from the button. Opening the screen more than once also stacks listeners on the shared fields, so a single shortcut or click can fire several times. Save should behave like F2, and each open screen should respond once.

In actionPerformed, once ValidarDD returns 0, the Save branch reads Mov_mes_motoris_2.getRetornoBancomov_mes_motoris() directly and branches on it. Nothing refreshes that value first. LimparImagem sets it to 1, and the comments there and above actionPerformed say outright that only F2 searches before choosing between insert and update. After a clear, then, Save thinks the record exists and goes to alteration even when the cpf and date are new. That is why the existing test has to put the row in with a raw SQL insert instead of clicking jButtonSalva.

The simplest fix is to call Mov_mes_motoris_2.Buscarmov_mes_motoris(1) right before reading the return code in the Save branch, the way F2 does. I prefer this to changing the value LimparImagem sets. A fixed value after a clear would only move the bug: Save would then assume an insert even when the user has typed the key of an existing row. Searching at save time uses the cpf and date actually in the form. I still need to check that the argument 1 matches what keyPressed passes for F2. I also need to confirm the search does not overwrite fields the user has edited, because if it fills the form from the database it could throw away pending changes before they are written. The two comments that describe the old behaviour have to be rewritten so they no longer say Save relies on the stale code.

The second problem comes from the form fields being static (the test reaches them as JSfp87123.Formcpf). Each call to criarTela87123 adds this as a key and mouse listener to Formcpf and Formdata_programa, and as a mouse listener to Formnome. Earlier instances stay attached, so after the screen is opened again keyPressed can run once per past instance. F9 could jump more than one record, and a stale instance could act on its own state. Before adding the listeners I remove any key or mouse listener that is an instance of JSfp87123, using a small static helper. I filter by type instead of clearing every listener, because other listeners (for example from Swing or the document setup) must stay.

Edge cases: Formnome never gets a key listener, so there the helper only affects mouse listeners, which is harmless. The removal runs before the new instance registers itself, so the current form keeps its own listeners. Removing a listener that belongs to an instance still on screen would break that instance. That seems acceptable given the fields are shared anyway, but I should keep it in mind.

The test should drop the SQL insert and click jButtonSalva after the data is loaded. It should then assert that the dialog text contains "Confirma Inclus" and that mov_mes_motoris holds turno "01" for that cpf and 2031-05-10. The F9 step that follows then checks that navigation lands on the max cpf. That catches a doubled listener that would skip past it.